On the permission, voice-passcode and subscription screens, some controls can appear as empty, clickable areas with no picture and no word, so a user cannot tell what they do. The title bar's right-hand button is one example: it can be made visible even when no image has been set for it. Every control a user is meant to tap on these screens should show either an image or a readable word, including rows that hold one. A test should keep it that way, so a later layout or resource change cannot quietly bring back a blank control.

TitleBarView already has a left button, a right button and a title. showRightButton makes the right button visible. setRightBtnDrawable also makes it visible, and its own comment says this happens even when the resource is 0, so the button keeps whatever image it already had, which may be none. A blank button is a tap target with nothing on it. I am adding a text view, rightLabel, looked up as tv_title_bar_right. Both places that show the right button will now show the label too, so the button always has a word beside it, whatever image it has. The title bar layout still needs that view with real text in it. I also need to check the layouts of the three screens for other blank controls.

For the test, a check that reads content descriptions would only cover screen readers. What I care about here is what a sighted user sees, so I am writing a small recursive predicate, says. A view counts only if isShown is true, which also rules out a hidden parent. An ImageView counts if it has a non-null drawable. A TextView counts if its text is not blank. A ViewGroup counts if any child counts. The ViewGroup case is what lets rows like ll_record_voice and ll_text_to_voice pass, since they are containers holding an icon or label. Anything else fails, so a bare View used as a button cannot pass by accident.

The test goes through a map from each activity class to the IDs of its controls. For the permission screen these are the recording and camera icons plus the next text. The voice passcode screen has its two option rows and the title bar left button. The subscription screen has close, pay and reset. Each activity is built with Robolectric and set up, then I call idle(1) so that posted layout or image work has run before the check. The assertion message is the resource entry name, so a failure names the control that shows nothing.

Edge cases: a TextView with only whitespace must fail, which is why I use isNotBlank and not an empty check. An ImageView whose drawable was cleared must fail even if it is visible. If an ID is missing from a layout, findViewById returns null and the call fails loudly, which I want. Checking the title bar left button on the voice passcode screen confirms that it has a real drawable there.